A few helpers in CommonUtil are harder to read than they need to be. The keyboard-height calculation stores its result in a throwaway local before returning it. formatTimeS copies its argument into a redundant variable. The changeSeconds helper names its minutes argument "seconds", and its comment has to apologise for that. Please clean these up so the names say what they hold, without changing any output.

The keyboard-height method subtracts screenHeight from dm.heightPixels, assigns the difference to keyboardHeight and immediately returns it. formatTimeS copies time into pTime and never reassigns it, so the copy only adds noise. The worst problem is changeSeconds. Its int parameter is called seconds, but every caller passes time % 3600 / 60, which is minutes. The method then works out the real seconds itself from time % 3600 % 60. The doc comment admits the mismatch, which shows the name is wrong. It does not justify keeping it.

I'll return the expression directly, use time throughout formatTimeS, and rename the parameter to minutes with a comment that says it appends mm:ss. I'm keeping the padding logic, the StringBuffer and the duplicated call in both branches exactly as they are. Merging the branches or switching to String.format would be a reasonable follow-up, but it risks changing formatting for edge values, and this is meant to be a pure rename. Since changeSeconds is private, the rename affects nothing outside the class. A test should fix formatTimeS output for values such as 0, 59, 3599, 3600 and something over ten hours, so any behaviour drift shows up.